Several screens pass raw integer literals (0 and 1) as the duration argument to Toast.makeText instead of the named Toast duration constants. In EduContView12 this happens for the subject/step change notice and for the "unsupported extension" and "file not found" messages, and the same habit shows up elsewhere in the app. The literals hide intent and draw lint warnings. The toasts should show the same short or long durations as today, expressed with the framework's named duration values.

Right now EduContView12 calls Toast.makeText with a bare 0 when it shows mszMessage10. That call happens once where the subject code differs, with LorralioApplication.cSubjCode and cSubjObjCode updated afterwards, and once where only mnStepCurrent differs from cSubjObjCode. It passes a bare 1 for the two "file not found" messages and the "unsupported extension" message, and each of those is followed by finish(). The literals work because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, the duration parameter is annotated to take only those constants, so lint probably flags these calls, and a reader has to remember what 0 and 1 mean.

The fix is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behavior identical. I'm not changing any durations, because the existing choices look deliberate: short for the informational step notice, long for errors that end the activity. I'm not adding a helper either; that would be more change than the goal needs. The same pattern shows up in EduContView35, Main, MovieViewUpdateMovieTimeNcg2 and StudyHome, so I'll apply the same substitution there for consistency. A grep for other makeText calls with numeric durations is still worth doing. There's nothing runtime to test beyond confirming the build and that lint no longer reports the wrong-constant warning for these calls.